The class documentation and an inline comment for the service's page screens describe the artist header and artist list as "the first commit's" pieces. That phrasing points at project history that readers do not have, so it reads as noise. The comments should describe these components on their own terms, without referring to past commits.

The class-level Javadoc says an artist page is made of the first commit's header (ArtistAndDownloadsContent kind 1) and overview (ArtistOverviewContent) over ArtistPageLoader, then the first commit's artist list from HomeScreenLambda. The comment above the artist list block, just before the expanded lw5 state is remembered, uses the same wording. Nothing in the code depends on these words. They just tie the explanation to a point in version control that a reader cannot easily check and that will only get less meaningful over time.

In the Javadoc, I'll replace the history reference with a neutral qualifier and keep the structural details: the kinds, the loader, the liked-artist route format, and what the list shows. The inline comment can simply drop the qualifier, because "The artist list (HomeScreenLambda's default kind)" is already clear. This touches only comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same phrasing and are worth a search so the wording stays consistent across the project.